The test in MainPushTest that simulates a push click after the app's process ends is not isolated. The earlier logged-in launch can leave delayed work and already-started activities from the first run. These leak into what the test later checks, so the test can pass or fail for the wrong reason. The simulated process death should also drop whatever the old process was about to start.

Right now aPushClickStartsTheAppThenOpensTheGoodsItNames calls launchLoggedIn() and then goes straight to faking process death. It does that by using reflection to null the static loginData field on UserInfoUtils. Anything the first launch queued on the main looper, probably a delayed splash-to-main transition, is still pending at that point. So is any activity intent Robolectric recorded as started. When the test later asks which activity was started after the push launch, it may be reading a leftover from the first run rather than the result of the push.

I'll make the process end fully before the push relaunch. First I advance the main looper's clock by ten seconds so pending delayed runnables fire now, not later. Then I pop getNextStartedActivity() on the application shadow until it returns null, throwing away every recorded start. Ten seconds is a guess at "long enough" for any splash delay, so it's worth checking the real delay. I drain after idling because idling itself can start more activities. After this, the test's assertions should only see activities that the push launch started.